The Today panel builds its task-card list with its own inline wiring. It uses an internal Compose runtime API (composableLambdaInstance with a hard-coded key), an unchecked cast helper, and hand-built item accessor and item-lambda objects. This is fragile and unlike how the other report lists are rendered. The Today list should use the shared report-list rendering, and tapping a card should still open the matching customer or lead.

Today, TodayPanel fills its LazyColumn by calling items with tasks.size, a key of tasks[it].id, ComposeHelpers.unchecked(ListItemAccessor(2, tasks)), and a composableLambdaInstance(802480018, true, ItemCompositionLambda(tasks, opened, 1)). That depends on androidx.compose.runtime.internal and on magic numbers whose meaning is unclear. I want to hand the whole list to the shared lambdas.ReportLambdaD, giving it a TodayTodoModel wrapping tasks, the variant index 0 and the opened state, and apply it to the LazyListScope. The shared renderer probably takes a MutableState<Any?>, so opened becomes MutableState<Any?>. The LaunchedEffect then casts it back with as TodayTask? before reading kind. It still dispatches CustomerTask to onOpenCustomer and LeadTask to onOpenLead, returns early on null, and otherwise resets opened.value to null. With these calls gone, I can drop the composableLambdaInstance, app.compose.items and ComposeHelpers imports.

An edge case: if anything other than a TodayTask, or null, is ever written into opened, the cast throws. I need to confirm that ReportLambdaD only stores the tapped task there. I also need to check that it still keys items by task id and keeps the 8.dp spacing from the column. A test should tap a customer card and a lead card, check that the right open callback gets the right id, and check that opened is cleared afterward.